ProfileValueActivity, the screen showing one's coins (the balance and the coins spent on gifts), does not come up with its own layouts. Opened with its extras for the coins tab, it should show the balance and coins-spent figures from the server.

Today onCreate calls setContentView(2131494238), and the rank header is inflated from 2131494239. In this build those raw ids resolve to the PK regals dialog's layouts: the empty view (SendGiftView) and the dialog header (PkRegalsDialogHeader). So the activity ends up with the wrong views, and lookups like R.id.tv_money or R.id.tv_spend_money probably fail. The fix is to use named references, R.layout.activity_profile_value and R.layout.profile_value_rank_view. That means those layouts must exist with the ids this screen looks up. I'll leave a comment beside each call noting what the old number pointed to. The rank view's child lookups still use raw ids such as 2131300947, and whether they match the new rank layout still needs a look.

Nothing in the app opens this activity, so a test has to start it directly. It should pass id, flag 1 and gender 1, because getExtras() is dereferenced without a check. Setup: give the user 1500 coins and send a gift through serv_givegifts.php. The test then waits for tv_money to read "500" and checks that tv_spend_money reads "1000".